The event tracker still depends on the older HTTP client interface, its separate prepared-request wrapper, and an older network listener contract. Meanwhile the rest of the SDK is moving to the concrete internal client and a single "connection restored" notification. Two ways to send requests and two listener shapes make the networking layer hard to follow and to test.

The event tracker should send its batches through the same client and request type as everything else. It should also be told about restored connectivity the same way the HTTP client is, so queued events flush again once the network returns.

Today `EventTracker` takes an `HttpClient` and implements `RequestListener`. When `resetAndScheduleFlush()` is called, it does two things inside `synchronized(this)`: it rehydrates the queue from cache and restarts `flushTimer`. The batch send wraps the built `HttpRequest` (POST with a JSON body) in a `PreparedHttpRequest`. `HttpClient2` is dropping the `HttpClient` interface and now implements only the new connectivity subscriber contract. That means the tracker can no longer be handed a client through the old type.

I'll have the tracker take `HttpClient2` directly and build an `HttpRequest2` from the same `HttpRequest`. I'll also override the single connection-restored callback in place of `resetAndScheduleFlush`, keeping its body and the `synchronized` block unchanged. `HttpClient2` is internal, so a public constructor exposing it won't compile. The constructor therefore becomes internal, while the class itself stays public.

I could keep the `HttpClient` interface as an abstraction just for the tracker. But `HttpClient2` is the implementation the tracker talks to here, and keeping a second contract alive for this one caller is what makes the layer confusing. `PushSDK` registers the event manager in `NetworkMonitor.subscriberRegistry.subscribers`. That set is a `CopyOnWriteArraySet`, so adding during a notification pass is tolerated and a repeated add doesn't duplicate the tracker.

Any code or tests that build an `EventTracker` with a fake `HttpClient`, or that call `resetAndScheduleFlush`, need a look. A test should check two things. First, the connection-restored callback rehydrates the cached queue and starts the flush timer. Second, a batch flush hands the client a POST carrying the JSON-encoded events.